The "leave without updating" dialog crashes if the user taps Yes after it has been recreated, for example after rotation or process death. It also loses its custom message on recreation. After recreation it should keep showing the right message, and tapping Yes should no longer crash the app.

Right now onCreateDialog builds the AlertDialog from the `message` field and a `positiveAction` lambda, and both are probably set only by the factory. When the system recreates the fragment, it uses the no-arg constructor. `message` then falls back to its default, and `positiveAction`, a lateinit, is uninitialized. So tapping Yes throws. The message is an Int resource id, so it fits in the Bundle. I write it to outState in onSaveInstanceState and read it back in onCreateDialog, keeping the current value as the fallback. A lambda can't go in a Bundle, so I guard the Yes click with `::positiveAction.isInitialized`. In that case the dialog just closes without acting.

CancelWithoutCostsDialog has the same lateinit lambda issue in handleAction. It gets the same guard, and its doc comment changes to say it does nothing instead of throwing. A test should recreate the fragment, check that the message resource survives, and check that tapping Yes afterwards does not crash.